The long and double checks in DataUtils write a warning to the log every time a value fails to parse. Callers use them as plain yes/no tests on strings that are often expected not to be numbers, so the log fills with noise. They should behave as silent predicates. The integer check, which logs on purpose, should say so.

Today checkIsLong and checkIsDouble each call getAsLong or getAsDouble and test the result against null. When the parse fails, each writes an EMaxLogger warning built from LOG_NOT_LONG or LOG_NOT_DOUBLE. These checks are used to probe input, so a negative answer is a normal outcome and not worth a warning. The cleanest fix is to return the null test directly. That leaves LOG_NOT_LONG and LOG_NOT_DOUBLE unused, so they go too. I could add NoLog variants the way the integer check has checkIsIntegerNoLog, but no caller seems to need a logging long or double check, and that would only double the API.

checkIsInteger keeps its logging. I document it as the logging form of checkIsIntegerNoLog so the difference between the two is clear. Callers that relied on the long or double warnings for diagnostics probably need a look. A test should confirm that both checks return true for valid strings and false for null, empty or malformed strings, and that nothing is logged in either case. It should also confirm that checkIsInteger still warns.